The moments square screen, and many other screens across the app, show toasts through `com.hjq.toast.p_2` with calls like `p_2.b(...)`. These names say nothing, so nobody reading the code can tell what a toast call does or which variant is meant. The wanted outcome is that every toast in the project, including the network-error and comment-too-long messages, goes through the library's readable `Toaster` API. Users should see exactly the same messages at the same moments as before. A few small pieces of the moments square activity should also read more clearly, with behaviour unchanged.

The moments square activity shows its toasts through `p_2.b(resId)`. In `sendComment` that covers the network-error toast and the "comment too long" toast. The length check measures the trimmed text's bytes against `MomentsCacheStore.maxCommentBytes` and still sends the untrimmed text. `loadSquareList` calls the same method when offline. The name `p_2` and its single-letter methods are unclear, and they make every call site hard to review. The fix is to switch to `Toaster`. `b(int)` becomes `show(int)`. The other call sites use `e(int)` and `d(String)`, which I take to be the short-duration form and the plain-text form. They become `showShort` and `show(String)`, respectively.

I'm not adding a local wrapper, even though `com.belvivia.moss.base.util.ToastUtils` already exists and is imported next to `p_2` in one collector. Routing everything through it would change a lot of call sites for no gain, and it might carry different behaviour. Calling `Toaster` directly keeps each call's meaning exactly as it is. The same swap has to happen everywhere `p_2` appears, in Kotlin and Java alike. That includes the details activity, the square and target-user error handlers, the `showNetworkError` extension, the group-info and forward callbacks, the metadata listener, the report and switch-account collectors, and the burn-TTL setting screen. A leftover reference written out in full as `com.hjq.toast.p_2` would still compile once the import is gone, so I'll grep for `p_2` across the whole project.

In the square activity I'm also tidying two spots. `createBinding` can return the inflate call directly instead of going through a temporary. The refresh layout's `m1`/`n1` field assignments become `onRefresh(...)` and `onLoadMore(...)` calls, still taking `SquareEventHandler(this, 4)` and `(this, 5)`. I still need to confirm those methods exist on that widget and only store the listener, with no side effects such as enabling refresh or clearing state. The nearby `A(true)`, `l1` and `K` settings stay as they are, and so does the load-more listener attached after the 200 ms delay.

There is little logic to test. A compile across all modules is the main check. Beyond that, a test or manual pass should confirm three things. Going offline shows the network-error toast in `sendComment` and `loadSquareList` and still stops the refresh or load-more indicator. An over-limit comment shows the too-long toast and does not send. Pull-to-refresh and load-more still reach handlers 4 and 5.